The presenters fail to compile or resolve against RxJava 3. Their createSourceObservable overrides return io.reactivex.rxjava3.core.i0_2<ResponseBody>, a type name that is unclear and not the library's Observable. Every presenter should declare the real Observable type so the project builds and the API calls type-check.

ReturnRequestSubmitPresenter imports io.reactivex.rxjava3.core.i0_2 and declares createSourceObservable as returning i0_2<ResponseBody>, wrapping ApiService.submitReturnRequest(params). The name i0_2 is unclear and is not the RxJava 3 Observable type. This override probably has to match AppModelPresenter's abstract signature, and the ApiService methods probably return Observable<ResponseBody>. I should confirm both before treating the i0_2 references as the only problem.

The fix is a type rename only. I am replacing the import with io.reactivex.rxjava3.core.Observable and changing the return type to match. The method body stays the same. Many sibling presenters spell the type out fully inline, and I give them the same fully qualified Observable, leaving their style alone. I still need to search the project for any other remaining i0_2 references, including the base class. A clean compile is the main check. A simple test could confirm that createSourceObservable returns a non-null Observable.